The booking tab still gets its available-routes view model through the generic Koin `viewModel()` delegate, while the agent booking tab and the bus-detail and coach screens are moving to the project's own producers. The booking tab should build it the same way, so that every screen resolves this generic view model through one path.

Right now FragmentBooking declares `availableRoutesViewModel` as `AvailableRoutesViewModel<Any> by viewModel()`. The fragment producers that would replace it depend on unclear types like `ConfirmAction`, `TaskHost` and `BackPressHolder`. So I am first turning `AvailableRoutesViewModelProducer` and `AvailableRoutesOwnerProducer` into plain Kotlin function types that call Koin's `resolveViewModel`. Then I can use them in both booking fragments. The activities use the activity-side provider instead.

In the fragment, I wrap the producer call in `lazy` and cast the result to `AvailableRoutesViewModel<Any>`. The producer returns `ViewModel`, so the cast is unchecked and needs a suppression. The owner is the fragment itself, so the store stays fragment-scoped, and the Koin scope is always taken from the fragment. Because it is lazy, the first access has to happen once the fragment is attached, since `defaultViewModelCreationExtras` is read then. The `viewModel` import has to stay, because `destinationPairViewModel` still uses the delegate. A test should check that repeated access returns the same instance and that it matches the instance in the fragment's ViewModelStore.